The chord sheet detail model re-declares the song's basic listing fields: id, name, artist name, view count and creation date. It also repeats their getters and setters, which the list model already defines. Because the two copies can drift apart, a detail object cannot be used where a listed song is expected. The detail model should share the listing fields and add only the chord-sheet-specific ones.

Today ContentDetailModel holds its own id, name, artist_name, view and create_date fields. Each has a @SerializedName annotation and a getter/setter pair. Alongside them sit the detail-only fields: chordImg, chords, tags, url_video and one other. The fragment-level ContentModel probably carries the same listing fields with matching JSON names. I'll need to confirm that it declares exactly "id", "name", "artist_name", "view" and "create_date", and with the same types, especially view as int. My plan is to have ContentDetailModel extend ContentModel and delete the duplicated fields and accessors.

I prefer inheritance over wrapping a ContentModel instance as a field. Gson flattens superclass fields into the same JSON object, so the detail response keeps parsing unchanged. A nested field would instead need a nested JSON object. Gson rejects a subclass that re-declares a field name its superclass already has, so the duplicates must go rather than stay beside the base class. ContentModel also needs an accessible no-arg constructor for ContentDetailModel's implicit constructor to compile. Callers using getId or getArtist_name on the detail model should resolve to the inherited methods. A test should deserialize a sample detail JSON and check both the inherited listing fields and the detail-only fields.